Server messages can contain inline {name} tags. Names that match an emoticon become images, but the plain text around them should never show the raw markup: any tag with an unknown name should simply be dropped. Separately, the message view needs a way to show a titled text page in place of the message lines. Every kind of message view should support it.

The splitter walks the message looking for '{' ... '}' pairs. When the name inside is a known emoticon, it pushes the preceding plain text, then an ImageSlot. Unknown names are not split out, so they stay inside the plain run before the next known tag, or inside the tail. Both of those runs, and only those, currently pass through TaskScheduler.convertText. I want them to pass through stripMarkup, which removes every closed {name} pair and keeps an unclosed '{' and the rest of the text. Those are the semantics I need for leftover unknown tags. Text with no '{' at all still goes in untouched, and I keep that path. convertText probably has no place in the helper class any more, and its other callers still need a look.

I also declare an abstract showPage(String title, String text). DefaultMessageSink implements it by replacing the menu and lines with a scrollable page. Any other subclass of AbstractMessageView must now implement it too, so I still need to check each one. Tests should check these cases:
- "a{bogus}b{known}c" yields "ab", an image, then "c".
- An unknown tag in the tail disappears.
- A trailing unclosed "{x" survives.
- Text without braces comes back unchanged.